Other classes in the same package need to reach the YouTube track listener's page handler, top-block view and row position, but two of those are private. Both player listeners should also expose their page handler under one shared name, so shared helpers work with either.

Today YoutubePlayerTrackListener keeps youtubeTopBlock and position private, while pageHandler is package-private. PathReviewPlayerListener holds the same handler as shoutPostPageHandler, and its other fields are already package-private. Any helper or runnable that is moved out of these listeners and wants these values cannot reach the private ones. It would also have to know which of the two field names to use. I drop private on youtubeTopBlock and position so that package code can read them. I add a final handler field, set in each constructor from the same argument, to both listeners.

I keep pageHandler and shoutPostPageHandler, which keeps their existing readers compiling. I prefer that to renaming every reference in the same step. The alias is assigned once from the same constructor argument, so the two fields always refer to the same object and cannot drift apart. A test should check that handler and the original field refer to the same instance in both listeners.